In the generated data classes, the parameter of the protected cloneDeep method is named self, but it holds the new copy, not the current object. This misleads anyone reading or extending the deep-clone logic. The name should say what the argument actually is, consistently across the classes.

In SupervisoryBody, cloneDeep takes a ComplexDataObject called self and casts it to a local named instance. The scheme attribute is then deep-copied from this into instance, with instance passed as the new parent to Utils.cloneDeep. So the argument is the target copy, and this is the source. Calling it self suggests the opposite, and the inline comment already speaks of "the clone as its parent". SupervisorRegistrationmodelLocalGroup has the same shape, so it needs the same rename, and so probably do the other generated classes with a cloneDeep override.

I am renaming the parameter to clone and keeping the instance local, so the method body reads the same and behaves the same. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Since nothing changes at runtime, existing deep-clone tests should still pass unchanged. They should confirm that cloned children are parented to the copy and that supervisoryBodyScheme is copied.